The tile-swapping code in CBmpFrame is cluttered with redundant (int) casts on fields that are probably already int. The casts add noise, trigger compiler or IDE warnings about unnecessary casts, and make the shuffle logic harder to read. Clean them up without changing how the pieces are shuffled.

The shuffle picks random1 from the first half of the list and random2 from the second half. It then swaps id, x, y, rightx and righty between the two entries through temporary locals. Every read of those fields is wrapped in an (int) cast. The temporaries are ints and the fields get assigned from them directly, so the fields are probably declared int, which makes the casts no-ops. I'll confirm the field types on the element class before dropping them. If any field were long or double, removing its cast would stop the code compiling or change what it means. I'm leaving the (int) casts on the Math.random() expressions alone, because those really narrow a double.

This is a readability cleanup, so behaviour should stay identical. The same five fields get swapped in the same order. Similar redundant casts may exist in other files and could be cleaned up the same way. A test only needs to show that after a swap the two entries hold each other's previous id, x, y, rightx and righty values.